The FRM220A slot, site and rack nodes each work out whether their child entries changed, but they only return a yes/no flag. Every caller then has to remember to tell the tree model, and if one forgets, the tree is not redrawn. Each node should notify the tree model itself, once, and only when its children actually changed, so refreshes stay consistent.

Right now the slot node's checkEquipChildren returns false early for local slots (siteId 0) and for remote link slots. Otherwise it reconciles its four link-child entries, tracks isStructureChanged, and hands that flag back. Whoever calls it has to turn the flag into a redraw, so the notification logic sits away from the node that knows what changed. SiteFRM220A and RackFRM220A follow the same pattern. I'm changing all three together so that checkEquipChildren takes the EmsTreeModel and returns void, and the base signature in DeviceNode probably needs to change the same way. Each node then calls treeModel.nodeStructureChanged(this) at the end if something changed. I prefer this to keeping the boolean and fixing every caller, because the node already holds the flag and the same rule gets written once per class.

The early returns for siteId 0 and remote link slots must still skip notification. The single call after all four entries are reconciled must stay, not one call per entry. Callers of checkEquipChildren need a look so they pass the model and drop any handling of the return value. A test should check that an unchanged slot triggers no nodeStructureChanged and that a changed one triggers exactly one call, with the slot itself as the node.